ShareInfoBean's defaults-style constructor takes its marker argument as a type with an unclear name, f_2, imported from o.s.d. It should use the standard Kotlin DefaultConstructorMarker, as the other bean and adapter classes do. That keeps the classes consistent and makes the parameter recognisable to readers.

ShareInfoBean has a six-argument constructor used for defaults. The mask bits null out arguments: 1 the description, 2 the image URL, 4 the link, 8 the title. The last parameter is a marker that nothing reads. Its type today is f_2 from o.s.d, which says nothing to a reader. The same marker type also appears in HotTabsEvent, LocalAvatarInfo and the adapter item Companions, and those classes are moving to kotlin.jvm.internal.DefaultConstructorMarker. If I leave this bean on f_2, the package ends up with two names for the same marker.

The fix is to swap the import and the parameter type. The mask logic and the delegation to the four-argument constructor stay exactly as they are. Any caller that passes a typed marker, rather than a plain null, has to use the new type, so I need to check for such call sites. A test should build the bean with mask 5 and a null marker, then confirm that the description and link are null while the image URL and title are kept.